The network file list screen has several related glitches when the user switches what is being shown. Picking a group or a filter from the centre popup reloads the list, but the title keeps the old label, so the user can't tell what they are looking at. When a refresh fails, the full-screen loading spinner stays up forever. A "load more" page that arrives after the user has switched to a different group or filter gets appended to the new list. A failed "load more" skips a page on the next attempt. All of these should behave correctly.

Today `onRefresh` resets `currentSize` to 1 and fetches page one, and `onLoadMore` increments `currentSize` and appends whatever comes back. The popup handlers set `groupId` or `queryType`, show `firstloading`, and call `onRefresh`. They never touch `titleName`, so the title stays stale. The refresh failure path only calls `xlist.stopRefresh()`, and its comment openly leaves the spinner visible. That is why the user is stuck behind a loading overlay after a network error. In `onLoadMore`, nothing links a response to the query that issued it. If the user changes group while a page-N request is in flight, its result is merged into the fresh list. On failure, `currentSize` stays incremented, so the next attempt asks for page N+1.

For the title, I set `titleName` in each popup handler: the group name for groups, and `queryType.getDesc(NetFileActivity.this)` for the fixed filters, right before dismissing. For stale load-more results, I considered cancelling the in-flight request, but I'm not sure `fileService` supports that, and any cancel would need checking. Instead I keep a `loadGeneration` counter. `onRefresh` bumps it, and each `onLoadMore` captures it in a final local. Its success and failure callbacks return early if the counter has moved, so old pages are dropped. On a failure that is still current, I decrement `currentSize` so the retry asks for the same page. A stale failure must not decrement, because `onRefresh` has already reset the count. For the refresh failure, I hide `firstloading` and keep the old files.

One limit remains: an ignored stale callback never calls `stopLoadMore`, so I should check that the list's footer state is reset by the refresh. Tests should cover: the title changes for each popup choice; the spinner hides on refresh failure; a load-more completing after a refresh does not append; and a failed load-more followed by a retry requests the same page number.